Two problems with Writer links opened from outside the app. If the user is signed out, tapping a document link and then signing in does not reliably open that document. Version links are meant to open in a browser, but because the app also claims Writer links, Android can offer the app itself or send the link back into it. Each link should end up where it belongs.

Today `createNewDocument` and `loadDocument` default `zuID` to `AuthTokenUtils.getZUIDFromPref(this)`. That value is read when the call is made, and for a signed-out user there is probably no valid ZUID yet. `validateSignIn` then gets a user id that does not match whoever signs in afterwards, so the follow-up `loadDocument` likely never runs. Reading the pref at a different moment would still depend on timing. So I will make the default `null`, meaning no particular account is required, and leave `validateSignIn` to decide once sign-in finishes. Callers that pass an explicit `zuID` behave as before. I still need to check how `validateSignIn` treats `null` so that it does not block on it. A test should sign out, launch a document link, and wait until the editor activity starts.

`openCustomTab` passes the link straight to `BrowserUtils.openCustomTab`. Our link filter also matches Writer links, so Android may resolve the intent back to this app. I will pass `true` so this app is left out of the chooser, and add a short doc comment explaining why. I should confirm what that flag does inside `BrowserUtils`. A test should register a fake browser, open a version link, and check two things: the intent carries that exact URL, and after removing the excluded components, only the browser can receive it.